The binding classes tag their root views with the raw integer 2131296654 instead of the data-binding resource id. That number breaks silently when resource ids are renumbered. The binding should instead be stored under the module's real data-binding id, so lookups from the view keep working.

Right now each binding constructor, ItemTransactionHistoryBindingImpl among them, calls setTag on its root view with the literal key 2131296654 and itself as the value. That key is probably meant to be the data-binding view tag id. A hardcoded number only stays valid while the generated R values don't shift. Adding or reordering resources can move the id. Then the tag lands under the wrong key, or a key unrelated to any id, and code that fetches the binding from the view gets nothing.

The fix is to use R.id.dataBinding from com.pellaza.fbspayments.R. That class needs importing wherever it isn't already imported. I could keep the literal with a comment, but that leaves the fragility in place. Every binding in this package uses the same key, so all of them need the same replacement. A test should inflate a layout and check that the binding can be retrieved from its root view through R.id.dataBinding.